The Robolectric tests that open the dashboard each sign in and launch the app themselves. Launching the app plays the welcome sound, and Robolectric plays no raw resource. These tests should open the dashboard without the sound, through one shared setup instead of repeated code.

Today SubmitPayoutActivityTest calls TestSession.signIn() and then casts StartApp.launch() to a FragmentActivity. PayoutFragmentTest, ReconcileFragmentTest, TransactionFragmentTest and PayoutDetailActivityTest do the same. Launching this way keeps the play-sound setting at whatever it holds, so the welcome sound can be triggered. Robolectric cannot play a raw resource, which probably makes these launches fragile. I could turn the sound off inside each test, but that copies the same fix into five places. Instead I'm adding a `dashboard()` helper next to `graphql` in the shared test utilities. It signs the seed merchant in, calls setPlaySoundStatus(false) and returns the launched FragmentActivity.

In this file the test then just calls `dashboard()`. The imports of StartApp, TestSession and FragmentActivity are no longer needed, because the helper returns the activity type itself. The rest of the test body stays the same. It still finds the PayoutFragment, clicks addPayoutFAB and checks the next started activity. No new assertion is needed here; the existing tests cover the behaviour.